In WishPushMsgActivity, the callback that handles the wish-message list response is named as if it handled market data. This misleads anyone reading or changing the activity. The name should describe what the callback actually receives, so the code reads correctly.

In initData, the SubscriberOnNextListener for the listWishMsg response is called getMarketOnNext. The lambda receives a BaseBean<List<SystemMsgBean>>. It shows the placeholder when the first page comes back empty, and it stops load-more when a later page is shorter than 10. None of that has to do with markets. The name was probably carried over from another screen, and it makes a reader guess at the data. I'm renaming it to getMsgOnNext. The variable is local and used in only two places: its declaration and the ProgressSubscriber passed to listWishMsg. Both need to change together. I'm leaving the lambda body, the request body built from Des3Util.getJiaMi, and the onError override alone.

ZanOrPlPushMsgActivity has the same stale getMarketOnNext, so it gets the same name. That keeps the two message screens consistent. PeopleMsgActivity's getTopListOnNext actually handles member info, so it becomes getInfoOnNext. This is a rename only and behavior does not change. A compile check is enough; there is nothing new for a test to pin down.